When the wallpaper feed has one entry that lacks a required field, the "new" list stops reading at that entry. Nothing after it is shown, and on this screen the list may never appear at all. When the request itself fails, the screen stays empty and gives no explanation. A single bad entry should only hide itself. A failed load should tell the user that loading did not work.

Today the parse loop in NewFragment calls getString for "wallcatname", "url" and "wallurl". A missing key throws JSONException, and the catch block returns from the listener. The adapter is only built and set on recyclerView after the loop finishes, so an early return probably means no adapter is ever attached and the grid stays blank. The catch's notifyDataSetChanged only runs if an adapter already exists. I want to change that return to continue, so the bad entry is dropped and later entries still reach the adapter that gets built after the loop. I'm leaving the catch's null-guarded notify alone. LatestFragment has the same return in its loop and gets the same change.

The error listener is empty at the moment. I'll show a short Toast with R.string.msg_load_failed, using recyclerView.getContext(). That string resource needs to exist, or be added. A test should feed an array with a malformed middle entry and check that the entries on both sides of it are displayed. It should also check that a network error shows the message.